The web print test in WebActivityTest drives the print flow itself: it presses Print, waits for InPrintingActivity, runs it, and reads the job. PrintPreviewActivityTest has its own, stricter copy of this flow. The two copies can drift apart, and the web test checks less than the other. Both tests should go through one shared print step that makes the same checks everywhere.

Right now the web test clicks act_preview_btn_print and polls shadowOf(previewing).getNextStartedActivity() for up to 30000 ms. It then builds InPrintingActivity from that intent and waits up to 120000 ms for it to finish. After that it calls printer.awaitJobs(1, 5000), takes jobs.get(0), and counts PCL6.op_BeginPage ops. PrintPreviewActivityTest has a private print(activity) with the same steps plus extra checks. It confirms the started component is InPrintingActivity and that the progress dialog shows print_now_printing. It probably checks the result code too. I am moving that helper into PrintTestSupport as a static print(activity, printer) and having both tests call it. Copying the stricter assertions into the web test instead would only make the duplication worse.

Inside the shared helper I use activity.getString rather than an app field, so it does not depend on the preview test's fields. It also asserts Activity.RESULT_OK. It asserts exactly one job, so a stray extra job now fails the test instead of being ignored. In WebActivityTest, the test still asserts that the page count equals strips, now read from the returned job. The InPrintingActivity import goes away. Intent and shadowOf may still be used elsewhere in the file, so I need to check that before removing those imports.